The reject path for chat requests writes through a private `_uiState` and an `operationError` field. The reshaped chat list view model no longer has either, so the file doesn't fit it. Ignoring a request should write the shared screen state, and a failure should appear as the request-action error that the accept path and `clearError` already use.

Right now `rejectChatRequest` reads and writes `_uiState.value`. On failure it sets `operationError` to the "No se pudo ignorar…" message and returns. On success it filters the request out of `chatRequests` without reloading. The reworked `ChatListViewModel` exposes only a public `uiState` MutableStateFlow, so the extension can't reach `_uiState`. `ChatListState` has `requestActionError` next to `acceptingRequestId`, and `clearError` resets exactly it and `loadError`. The accept path already reports its failures through `requestActionError`, so reject should use the same field. I'm keeping the message text and the local filtering as they are.

The change stays small: rename the state references and point the error at the new field. The delete continuation needs the same `uiState` rename. A test should check two things. A failed reject sets `requestActionError` and leaves `chatRequests` alone. A successful reject removes only the matching id. It would also help to check that `clearError` wipes the reject message.